The view classes use cryptic local names like `s`, `bk1`, `mi1` and `jpa`. This makes the UI setup and the screenshot code hard to follow. Locals should get descriptive names that say what they hold, and behaviour must stay exactly the same, so that later maintenance is easier.

In BrainAvatarView's screenshot handler, the string built from "screenshot-", the formatted timestamp and ".png" goes into a local named `s`. That same `s` is then passed to `new File(...)` for `ImageIO.write`. The name says nothing about the value. Renaming it to `fileName` makes the write call read clearly. Nothing else changes: the format pattern, the "png" type, and the catch block that prints the exception and shows the "Screenshot Error" dialog all stay as they are.

This is one piece of a wider naming cleanup. EEGView and ActivityRankView get the same treatment, with `bk1`..`bk4` becoming names tied to the button labels, `mi1` becoming `cameraImage`, and the FP1/FP2 label panels named after their channel. Each variable here is local and used only within its method, so a rename within the method is enough, and nothing outside it needs to change. I'll check that no rename shadows a field or clashes with another local in the same scope. A test has nothing new to pin down beyond compiling. Manually, I'd confirm the screenshot file still gets the same timestamped name.